The history screen's activity keeps its toolbar in a field with an unclear numbered name, `toolbar11`. Similar fields with numbered suffixes appear in other activities. They should carry descriptive names so readers can tell what each one holds without tracing where it is assigned.

In `MyHistoryActivity` the toolbar is looked up with `findViewById(R.id.toolbar)` in `onCreate`. It is stored in the private field `toolbar11` and passed to `setupToolbar`. The numeric suffix says nothing about what the field is for, and it looks like a leftover. I'm renaming it to `historyToolbar`, which ties it to this screen. I'm not using plain `toolbar`, because that could be confused with the layout id or with a similarly named member in `BaseActivity`. That last point is worth a quick check. The rename is purely cosmetic. The field is private, and within this file I update the declaration, the assignment and the `setupToolbar` call. Any other reference later in the file still needs a look before compiling.

The same cleanup goes to the other activities that use numbered fields. In `ThreadPollActivity`, `activity11` becomes `pollActivity`. `progressDialog11` and `progressDialog10` become `progressDialog` in the account activities, including the inner callback that reaches the field through its activity reference. No behaviour changes, so the build succeeding is the main check. An existing UI test that opens the history screen and sees the toolbar set up would still be a cheap guard.